Several hardware test classes each carry their own private polling helper that waits up to ten seconds for a condition and fails with "timed out". The copies have drifted apart in sleep interval and in how they handle interruption. The class comments also still cite issue numbers that mean nothing to a reader. There should be one shared way to wait for a condition, and the comments should describe the tests without issue references.

InputDevicesTest has its own private static waitFor. It takes a BooleanSupplier, polls every 50 ms, asserts that less than ten seconds have passed, and declares InterruptedException. PosPrintingTest's copy sleeps 10 ms and wraps the interruption in an IllegalStateException. HardwareMgrTest and CustDisplayTest poll in their own ways too. All of these classes extend TestHardware, so the natural home for a single helper is that base class. I'll call it waitUntil and make it visible to subclasses. Then every private copy and its leftover imports can go, including BooleanSupplier and TimeUnit where nothing else uses them. I won't push the helper into a separate utility class, because inheritance already gives every test access to it.

Before settling the signature, I need to look at TestHardware. InputDevicesTest's method already throws InterruptedException, but PosPrintingTest calls waitUntil inside synchronized blocks, so a checked exception could get in the way there. Handling the interruption inside the helper is probably the safer choice. The ten-second bound and the "timed out" failure should stay as they are. The poll interval matters less. In this file the responsiveness test should behave the same way: it still waits for an ItemScanEvent to be routed and then checks that nothing reached events_. While I'm editing, I'll drop the "(issue 9)" from the class comment.